Analytics events are logged through several different helpers, including AnalyticsLogger, AnalyticsTracker, EventTracking, AnalyticsEvents and AnalyticsExtensions. Event logging across the app, the wallet ticket download event among them, should go through one consistent analytics entry point. That makes calls easy to find, audit and change.

In the wallet fragment action, when the ticket model is non-null, the code subscribes to connectivity for model.id and then logs "wallet_ticket_download" through AnalyticsLogger.logEvent with fragment.getService(). Other screens do the same job through different classes. The search handlers and payment methods use AnalyticsLogger. The search back button uses AnalyticsTracker.trackEvent, the coupon screen uses EventTracking.track, variants use AnalyticsEvents.log and the inbox uses AnalyticsExtensions.logEvent. Each call takes a service and an event name, so all of them can move to a single Analytics.logEvent with the same arguments.

Here that means changing the import and the one call site. The event name, its position after subscribeToConnectivity, and the null guard all stay as they are. I keep the fully qualified style where a file already uses it. The old helpers may still have other callers, and those need a look before the helpers go away. A test should check that a non-null model still produces exactly one "wallet_ticket_download" event for the fragment's service, and that a null model produces none.